The lock toggle on this screen can't be switched off on Android 5.0 and later until usage access is granted. Any change to it brings up the usage-access dialog instead, so users who never granted access are stuck with the switch. Only turning the lock on should ask for that access. Turning it off should always save the setting and stop the service. The file selection also misbehaves. Cancelling a move or delete keeps the files picked so far, so a later confirm acts on files the user backed out of. After a delete, the removed items should disappear from the list.

Right now `switchChanged` runs the usage-stats check for every change on API 21 and up. If `UStats.getUsageStatsList(this)` comes back empty, it calls `showUsageDialog()` and returns before the preference or the service is touched, whatever `b` is. The rule only makes sense for turning the lock on, where we need readable usage stats. Turning it off needs nothing from usage access. So I'll make the early return depend on the empty list and on `b` being true together. When the switch goes off, it falls through to the normal path, saves false and stops the service. I'll rewrite the doc comment to say this, because the current one says the saved flag changes only once stats are readable, and that won't hold for turning off. The local name `statsFound` says the opposite of what it holds. I'll leave the name alone, since only the condition needs to change.

The selection bug has two parts. The collecting loop fills `selectedImagePaths` from `applock_Adapter.getItemfile(i)`, but nothing in that loop fills `selectedImageBytes`. The delete path then walks `selectedImagePaths` by index and calls `list.remove(selectedImageBytes.get(x))`. That reads an index from a list that may have nothing at that index. Even when an entry is there, it's a byte array, which would never equal the items in `list`, and those are probably the files the adapter is built from. Removing by `selectedImagePaths.get(x)` makes the row go away along with the deleted file. I'll also add to `selectedImageBytes` in the same loop so both lists stay the same length for anything else that reads it. That entry is `EncodeUtils.base64Decode` over the bytes from `FileIOUtils.readFile2BytesByStream`. It's unclear whether decoding is right for what these files contain, so the other readers of `selectedImageBytes` still need a look.

The second part is that both negative callbacks, on the move dialog and on the delete dialog, do nothing. The collected paths stay in the field, and the next selection adds to them. A later Ok can then move or delete files from a selection the user cancelled. Resetting both lists to new `ArrayList`s in each negative callback fixes this. I'd rather clear at the point of cancel than at the start of collecting, because that's where the intent is known and the Ok path can keep its own cleanup. The `showDialog` comment needs to say that cancel drops the paths and bytes.

A few related fixes go in at the same time. The stealth switch in Settings unchecks itself when its permission is denied. The intro screen opens the proper usage-access settings action. The card adapter stops counting ad rows, so `getItemCount` and `getRealPosition` line up with the real items. That matters here because `getItemfile(i)` is indexed by adapter position.

Tests should cover these cases on API 21+ with empty usage stats. Switching off saves false, stops the service and shows no dialog. Switching on shows the dialog and leaves the preference as it was. After a cancel, a fresh selection contains only the newly picked files. After a confirmed delete, the adapter no longer lists the deleted files and nothing throws.